The stat computers misspell "denominator" as "denumerator" in their fields and constructor parameters. They also name the StatsReader parameter of compute just "sr". Both names make the ratio and mean code harder to read and search. The names should be corrected and spelled out, with no change in behaviour.

StatFullRatio holds a numeratorStatName and a denumeratorStatName. Its compute method reads both values through a parameter called sr. It then builds a FullRatioStat, with a null ratio when an operand is missing or the numerator is zero. The misspelling is only cosmetic, but it makes searches for "denominator" miss these fields. "sr" tells a reader nothing. The same pattern repeats in StatMean and StatRatio, and the short parameter name also appears in StatIdentity and in the StatComputer interface and its Javadoc. Fixing only one class would leave the rest inconsistent, so I rename them together.

This is purely a rename. The field and parameter are private or local, so no callers break. Parameter names in an override do not need to match the interface, but I keep them aligned for readability. Existing tests of the ratio results should pass unchanged; none need new assertions.